Time-of-day fields in the task-management detail sections are built in more than one place. JobMapDPSection has its own private helper, and DelayedExecutionJobDPSection builds its "Ende um:" field by hand. These sections should share one way of making such a field, so that they stay consistent and new sections can use it too.

JobMapDPSection has a private timeField(key) that creates a PanelTimeOfDayField(false) and binds it to getDPSectionModel() under the given key. DelayedExecutionJobDPSection does the same work inline for JOB_END_TIME. TaskManagementDPSection, the shared base, already holds similar protected final builders such as numberField, so timeField belongs there too. The logic stays the same: the false argument and the model binding are unchanged. I do not want it as a static utility, because it needs getDPSectionModel() from the section.

Once the helper is in the base class, I delete the private copy and its PanelTimeOfDayField import from JobMapDPSection. Its calls to timeField then resolve to the inherited method. A private method with the same signature is not allowed to stay, because the inherited one is final. DelayedExecutionJobDPSection calls timeField directly. The delayed section used to bind to its constructor's model argument rather than getDPSectionModel(). I expect these are the same object, but I still need to check that. While I am on the job sections, I also fold the "Alle Datenbanken" checkbox and the database list field into a single JobDPSection helper, so that both call sites build them the same way. A test should confirm that each time field still reads and writes its key.